The camera screen fragment is hard to read and maintain. Its lazy presenter setup, the camera permission check and request, the forwarding of permission results, and the cancelling of the presenter's background job all go through calls to one helper, `v.a`, whose name says nothing about what each call does. Someone reading the permission flow or the teardown cannot tell what actually happens without tracing each overload. The fragment should express these steps with the real Kotlin, coroutine and EasyPermissions calls, in line with the other screens being tidied the same way, and its behaviour should not change.

Right now `CameraScreenFragment` routes five unrelated operations through overloads of `v.a`. It builds `mPresenter$delegate` from a `Function0` that creates `CameraScreenPresenterImpl` with this fragment. In `onRequestPermissionsResult` it forwards the request code, permissions, results and the fragment itself. In the camera start path it checks `android.permission.CAMERA` and, when that is missing, requests it with the `camera_permission_rationale` string and request code 2. On teardown it calls `v.a(job, null, 1, null)` on the presenter's `job` when that job is non-null. Which overload does what only becomes clear from the argument shapes. The four-argument form on the job looks like a default-argument bridge for cancelling, but that is an inference.

I plan to name each intent directly. `LazyKt.lazy` builds the presenter delegate. `EasyPermissions.onRequestPermissionsResult`, `hasPermissions` and `requestPermissions` handle the permission flow. `job.cancel(null)` ends the job, with null meaning no explicit cancellation cause. This matches what the other screens are getting: `VideoActivity` moves to `EasyPermissions.requestPermissions` with `@AfterPermissionGranted(3)`, and the fragments move to `kotlin.LazyKt.lazy`. I add imports for `LazyKt` and `EasyPermissions`. `AfterPermissionGranted` is already imported here. I don't see a reason to restructure the permission logic itself. A rewrite around a different permission API would change behaviour and mean retesting, and a readable like-for-like swap is the point here.

The edge cases are about keeping semantics. The request code stays 2, and it still has to match the `@AfterPermissionGranted` value on the method that gets re-invoked after the grant. The `Arrays.copyOf` copies of the permission array stay as they are. The null guard on `job` stays, so cancelling is skipped when no job exists. The existing null checks before `super.onRequestPermissionsResult` are also left untouched. The import of `v` probably becomes unused once these calls go, so that still needs a look.

A test should pin down several things. The presenter is created once, lazily, and receives the fragment. Without camera permission, a request with code 2 is issued and the presenter is not asked. With the permission granted, `requestCameraPermission` is called. Forwarded results re-trigger the annotated method. Stopping the screen cancels an active presenter job and tolerates a null one.